The screen that lists the checked voters so someone can pick whose mobile number to add is a fragment, but its class is called RegistrationPresenter. That name suggests a presenter, not a screen, and it does not match its neighbours such as SelectVoterFragment or its own FragmentSelectContactBinding. The class should carry a name that matches what it is, so the registration flow reads consistently.

Today RegistrationPresenter extends BaseFragment, implements ContactAdapter.ContactAdapterListener, holds a FragmentSelectContactBinding, and lives in the selectcontact package. The name is simply misleading. Other code already treats it as a fragment. SelectVoterFragment creates it and shows it under its TAG. MemberRegistrationActivity.setPanelVisible and ContactMobileFragment.onDetach both do instanceof checks on the container's fragment. ContactAdapter casts its listener to it, and OpenVoterDetailsTask stores it. I am renaming it to SelectContactFragment to match SelectVoterFragment and the binding name, rather than keeping an alias or a subclass. A plain rename leaves no second name for readers to reconcile.

TAG comes from getSimpleName(), so the fragment's back-stack tag changes along with the name. Anything that looks it up by the literal string probably needs a look. Every reference has to follow, including the comments in ContactSelectViewModel, ContactAdapter and SelectVoterFragment. The tests change too: the Visit helper's choosePerson, and RegistrationTest, which fetches the screen by class. Those tests should still find the screen after the voter step, with one row and the right title. After going back, they should find its container visible.